The role-reporting and notch-detection code carries needless noise. Several places append an empty string to a value that is already a String, and one spot spells out the fully qualified name of the Android build class while the rest of the code uses short names. Please tidy this up so the code reads consistently, without changing what gets reported or how notch detection behaves.

In both role-info blocks, the payment path and the later reporting path, `roleInfo.setRoleCreateTime` receives `jsonObject.getString("roleCreateTime")+""`. The neighbouring setters pass `getString` straight through. The comment in the second block says a missing key throws and skips the report, so `getString` probably never returns null here, and the concatenation only makes a copy of the same text. I'll drop the `+""` so both calls match the setters around them. One edge case matters. If `getString` could ever return null, `+""` would turn it into the literal text "null", and removing it would pass a real null instead. I need to confirm which JSON type `jsonObject` is, and that its `getString` throws rather than returning null, before I call this purely cosmetic.

In the notch check, `android.os.Build.MANUFACTURER` becomes `Build.MANUFACTURER`. That only compiles if `android.os.Build` is imported and no other `Build` class is in scope, so I still need to check the import list. The null check and the manufacturer matching after it stay as they are. No test needs new assertions. An existing report with a normal `roleCreateTime` should carry the same value as before, and notch detection should return the same result for the same manufacturer.